The publish screen's info text shows the word "null" wherever an expected value (video path, channel names, topic name or new topic name) was not passed to it. Missing values should just appear blank so the summary stays readable.

Today VideoPublishActivity's main() reads four string extras straight from getIntent() ("videoPath", "channelNames", "topic_name", "topic_new_name") and passes them as format arguments to R.string.publish_info. getStringExtra returns null when a key is absent. Assuming the resource formats these values as strings, each null shows up as the literal text "null". Any caller that leaves out one of the extras, such as a publish with no new topic name, therefore gets a misleading summary.

I'll add a small private helper that reads an extra and returns "" when it is null, then use it for all four arguments. One helper keeps the call short and covers every key in the same way. That is better than null checks inline, or than fixing each caller. It also lets me drop the Intent import and the local variable. A Robolectric test should start the activity with only some extras set. It should check that tv_publish_info never contains "null" and that the values that were given still appear.